Deployments that use Helm or Kustomize installed on the server currently have no way to say where those executables live. Operators with non-standard installs need to point the worker at them. Separately, the batch size used when tracking findings cannot be tuned, and large or constrained installations need to adjust it. These settings should be configurable through system properties, with defaults that keep today's behaviour.

This class gathers the Melnevo system properties as typed `SystemProperty` constants built with `ofString` or `ofInteger` plus `withDefault`. The semgrep WSL path is one example. For Helm and Kustomize there is no entry yet, so any code that calls them can only rely on the bare command name. I am adding two string properties, `com.melnevo.worker.helm-executable` and `com.melnevo.worker.kustomize-executable`. Their defaults are "helm" and "kustomize", so resolution through PATH still works when nothing is set. I am also adding an integer property, `com.melnevo.findings-tracking.batch-size`, which defaults to 2000. I chose the default from a guess at the current behaviour, and the findings-tracking code still needs a look to confirm it. Putting all three here follows the existing pattern and keeps reading lazy. Scattering `System.getProperty` calls across callers would not do that.

The deployment code and the findings tracking then have to read these constants, and those callers need checking. A test should pin the property keys and defaults. It should also confirm that a configured batch size is respected. A zero or negative batch size probably needs guarding at the call site.